The camera screen's hint overlay needs to read the pose tracker's live diagnostics and its frame summary snapshot through the session view model. Today the view model doesn't expose these streams in the form the overlay expects, so the overlay can't show tracking hints.

The view model already holds the tracker through tracker(), and PoseTracker carries statsFlow (TrackingDiagnostics) and snapshot (FrameStatsTracker.Snapshot) as StateFlows. The overlay reads them as state().diagnostics and state().frameInfo, typed as app.coroutines.ValueStream. So I'll add a state() function returning a small holder with those two fields as @JvmFields, which the Java-side caller can read directly. Rather than copying values or launching a collector, I'll wrap each StateFlow in a private class that implements ValueStream and delegates StateFlow<Any?> to the flow. That way the overlay sees live values with no scope or lifecycle to manage.

state() builds a new holder on every call. That is probably fine, since the wrappers are thin, but call sites in composables may want to remember it. Delegation assumes ValueStream is compatible with StateFlow<Any?>, which I still need to check. The fields hold Any?, so the overlay has to cast to the right types. A test should check that each field reports the tracker's current value and follows later updates.